Several JDBC calls in the driver return wrong data. Blob positions are treated as 0-based, though JDBC says 1-based, so `getBytes(1, n)` skips a byte. A Blob's binary stream also runs past the stored length. `setBinaryStream`, `setAsciiStream` and `setCharacterStream` quietly drop data when a stream yields its bytes in more than one piece. They should bind exactly the requested length, or everything up to the end of the stream if it is shorter. The integration tests should pin this down, together with a few other cursor, metadata, escape and transaction behaviours that are not covered today.

Today the prepared statement's stream setters size their buffer from `in.available()` capped at `len` and then make a single `read`. `setCharacterStream` also makes one `read(str, 0, len)` and builds the string from the whole `len`-sized array. That only works when the stream delivers everything at once. A `SequenceInputStream` over two byte arrays reports only the first part in `available()` and returns only that part from one read. So today a three-byte binary value bound this way arrives as one byte. A five-char reader that yields "ch" first would be padded with NUL characters. The existing tests pass only because they use a single `ByteArrayInputStream` or `StringReader`. I want a small helper in the test that joins two arrays into such a stream, so the tests hit the split case on purpose.

The fix is to keep reading until `len` or the end of the stream. For bytes, `readNBytes(len)` does this in one call and gives a shorter array when the stream runs out. For chars I need a loop that accumulates `read` results and builds the string from the count actually read. I also considered keeping `available()` and looping on it, but `available()` is only a hint and may be zero, so it is the wrong basis.

The Blob class treats `bpos` as a 0-based index in `getBytes` and `setBinaryStream`. The statement's `setBlob` and the Blob branch of `setObject` call `getBytes(0, ...)` to match. Under JDBC those positions are 1-based, so a `SerialBlob` passed to `setBlob` would fail or shift. I am moving the whole class to 1-based positions: `getBytes` rejects positions below 1, and the writers count from position 1. Both statement call sites then switch to `getBytes(1, ...)`. `getBinaryStream` currently wraps the whole `buf`, which includes spare capacity beyond `count`, so it needs to be limited to `count`. The existing test line `getBytes(0, 2)` becomes `getBytes(1, 2)`. In the same test I also check that `setBytes(1, ...)` reports 2 bytes written, that `truncate(1)` leaves exactly one byte in the stream, and that `equals` against a string is false.

While in the prepared statement I am guarding `setBigDecimal` and the date setter against null, since both would throw a NullPointerException today. Row two of the insert test binds through `setBlob` with a `SerialBlob`, while row one uses the split stream. The query then checks that column 14 reads back as {3,4,5}, column 15 as "asc" and column 17 as "chars".

I also want coverage that the change does not itself provide. On scrollable result sets, `isBeforeFirst` should be false after `afterLast` and true after `beforeFirst`, and `previous()` from after-last should land on the last row. With a duplicate column label, `getInt("i")` should resolve to the first column. `isNullable(1)` on parameters should report nullable. `nativeSQL` should unwrap `{d ...}` and degrade `{fn}` gracefully. `getByte` on a null OUT parameter should return 0. A failed `setTransactionIsolation` should leave auto-commit on. These behaviours probably already hold or are being fixed elsewhere, so I need to check each one against the driver.

The batch test gets a single 300000-char value to make sure a row larger than the send buffer still goes through. Because a failure there would likely hang rather than throw, that test gets a 120-second timeout, so it fails instead of stalling the suite. The row count check relies on `length(v) = 300000` to confirm the value arrived intact.